After the wallet list screen moved to the new bridge APIs, deleting a wallet no longer builds against them. Deletion should keep working: the wallet leaves its category, the selection clears when it should, and the "wallet deleted" toast still appears.

Right now DeleteWalletCoroutine builds each WalletCategory from a plain filtered list, checks the screen's selection through presenter.args.walletId, and calls showToastMessage with named titleId and iconId arguments. The presenter elsewhere now builds categories by wrapping item lists in ArrayList and reads the selected id from args.currentName, and SellCoroutine calls showToastMessage positionally with a nullable second argument. So this coroutine no longer matches those types and signatures. I'll wrap the filtered wallets in ArrayList, compare args.currentName with selectedWalletId, and pass the message resource with null as the second argument.

I keep the comparison against selectedWalletId rather than the deleted walletId, as the existing comment says. Passing null probably means the toast loses its success icon, which I accept to match the current view call. Other callers of the old args field or toast form probably need the same update. A test should pin down three things: the deleted id is gone from every category, the selection clears only when currentName equals selectedWalletId, and the deleted-wallet message is shown.